The settings click listeners carry clutter that obscures what they do. Each one reads an unused local from an activity marker constant, and the intent actions are spelled as raw strings. The handlers should read cleanly and behave exactly as they do now.

In RateAppClickListener.onClick, the local `i` is assigned from SettingsActivity.INIT_MARKER and never read. It serves no purpose, and it ties the listener to a constant on the activity. The intent is built with the literal "android.intent.action.VIEW". I'm dropping the dead local and switching to Intent.ACTION_VIEW, which holds the same string. The store URI, the requireParameter check and the try block that swallows launch failures stay as they are. Behaviour doesn't change.

The same leftover pattern shows up in the sibling listeners: the developer-page, close, dialog, open-settings and dispatch listeners. They get the same cleanup, and the dispatch listener's input-method settings literal becomes Settings.ACTION_INPUT_METHOD_SETTINGS. If nothing else reads INIT_MARKER or REQUEST_NONE, those constants may be removable, but that still needs a check. A test should confirm that a click fires an ACTION_VIEW intent with the expected store URI, and that a missing handler is still ignored.